In the transaction list, rows whose head image or small image URL is missing sometimes show another item's picture. This happens after scrolling, because recycled views keep the old image. Rows without an image should show the loader's placeholder or empty state rather than a wrong photo.

In TransAdapter's getView, holder.hs_img gets an image through imageLoader.displayImage only when the bean has an image path. That is getReleaseUserHeadImg in one branch and getSmallImageUrl in the other. When the path is absent, nothing touches the ImageView. Because the holder comes from a recycled convertView, the previous row's bitmap stays visible. The loader may also still be finishing a request for that old row.

I could call setImageDrawable or setImageResource directly in the missing case. However, calling displayImage with a null URI makes the loader cancel any pending task for that view. It then applies the empty-URI image from options, so the view stays consistent with how the loader handles it. I'll add an else branch to both places that call displayImage(null, holder.hs_img, options).

A test should scroll a list that mixes items with and without images. It should check that rows without images never show another row's picture, even after a slow load finishes.